The my-bookings screen misbehaves when its booking lists arrive late. If the user leaves the screen before the replies come back, the app can crash when a tab tries to show a reply with no view left. A repeated load can pile duplicate rows onto a list. The delete-all action may not appear for a tab whose bookings came in after the menu was built. Real networks are slow, so these paths matter. The screen should cope with replies that arrive late or after it has closed, and the tests should cover those orderings instead of only the fast one.

Today the test helper that opens my bookings launches the screen and then idles until all three fragments exist and each list has an adapter. With the real queue running, the replies usually arrive while the screen is still being built. That is the one ordering the tests never break. The fragments do things that only work in that order. `apiResponse` and `apiErrorResponse` call `requireView()` straight away, which throws if the reply lands after the view is gone. `bookingList` in `BookingsFragment` only ever grows, and `CanceledBookingsFragment` has no `bookingList.clear()` before it fills the list either. Nothing asks for the options menu again once the canceled bookings have loaded.

The fragment fixes are in hand: an early return when `view` is null, clearing the list before filling it, and `invalidateOptionsMenu()` after the 115 load so delete-all can appear. In the test I need to control when replies arrive. I will use `AppDriver.holdRequests()` to stop the queue and get back an action that restarts it and waits until the in-flight set is empty. The helper launches with requests held and waits until all three tabs have views, meaning they have asked for their data. It then moves the pager to the wanted page, idles the main looper, and only then lets the replies through. The tab under test is therefore already on screen when its bookings arrive, which is the late-arrival path the menu fix targets. The old no-argument `myBookings()` becomes page 0, so existing callers keep working.

I could instead fake slow replies with a delay or a fake server. That would tie the test to timing, and a hold-then-release gives an exact order without guessing durations. I also considered sending the activity to the background and using `recreate`. That does not destroy the fragments' views for good the way leaving does. So `AppDriver.leave` closes the controller, and the held replies are released afterwards. The test passes if nothing throws once the replies land with no view.

For the delete-all test, the canceled part now opens directly on page 1 with `myBookings(1)`. The past part opens a fresh screen on page 2 rather than reusing the first one. That way the past tab is probably the visible one when its bookings arrive, so its menu entry depends on the same late-load path rather than on state left by the canceled tab. The comment on `deleteAll` should say the menu shows once the bookings have come, since the helper now depends on that. The empty-user test gains a leave-before-replies step at the end, reusing a user with no bookings so the replies are simple.

The tests should pin down several things. Each list still ends up with the right count: the past list with two rows, and the canceled and past server lists empty after delete-all. The delete-all menu works on a tab whose data came after it was shown. Leaving early throws nothing when replies land with no view. One edge case is the 15-second wait in the release action. It spins on the volley set under its own lock, so a request that never finishes makes the test fail by timeout rather than hang.